When a cache download fails, the ERROR broadcast carries the error text under the file extra, so a receiver that reads that extra expecting the file gets a message like a server status instead, and cannot tell which download failed. The error text should travel in its own extra, and the file extra should name the URI that failed. Separately, cancelling one download must affect only that download. A job queued behind it on the same downloader should still run and report its own result, and the tests should hold both of these in place.

In the failure branch, AudioCacheService builds the ERROR intent and puts errorMessage under the FILE extra. My test for a failing URI depends on this: it checks that the FILE extra contains "500". The extra's name says "file" but it holds the message, which is misleading for any receiver. I am giving the message its own ERROR_MESSAGE extra and putting fromUri under FILE. I could have left FILE holding the message and added a separate extra for the URI. That would keep a misnamed key, and code that reads FILE as a path would stay wrong. I still need to check every receiver of the ERROR broadcast that reads FILE, so none of them keeps treating it as text to show. In the test, the assertion moves to ERROR_MESSAGE containing "500", and the rest stays as it is: ERROR state, exactly one ERROR broadcast, no DOWNLOADED, no cached file.

The cancel test gives one FileDownloader the SLOW job on a worker thread, then a cancel through onStartCommand. It currently asserts that SLOW is cancelled and that nothing is downloaded. It never checks whether the cancel leaks into later work. A cancel marker that stays set after the cancelled job ends, or one that applies to the whole queue, would quietly drop the next download.

So I queue TRACK right after SLOW and capture its intent. After the worker joins, I run that intent on the same downloader. The test should show SLOW cancelled with its file and .part gone, and exactly one DOWNLOADED broadcast whose FROM_URI is TRACK.